The search-result ordering for local videos doesn't work. The comparator that ranks titles against the query expects a different kind of entry than the local video items the browse search holds, so it can't sort them. Local video search results should be ordered with the best title matches first: for the query "star", "Star Trek" should come before "Lone Star". The comments around the comparison also misstate the sort direction and should describe it correctly.

In its default branch, `SearchResultComparator` casts both sides to `MediaEntry` and reads the public `title` field. It lowercases the title with `Locale.ROOT`, splits it into words on runs of characters other than lowercase letters and digits, and scores each side. The right-hand title is scored first, then the left, and it returns `compareValues(rightScore, leftScore)`. The comments say the opposite: that left's score comes first, that the sort is ascending, and that better matches sort last. The code actually sorts by descending score, so the best matches come first. Handed local video items, the casts would fail. I'll cast to `LocalVideoItem` and read the title through `getTitle()` on both sides. The splitting pattern and the scoring stay as they are, and the final comparison keeps its argument order, because descending is what I want. I'll rewrite the comments to describe that order and use the "Star Trek" (100) before "Lone Star" (80) example.

The limit check in `StringsKt` is now called as `checkLimit(0)`, and I'll call it as `requireNonNegativeLimit(0)`. I still need to confirm that helper exists under that name with the same meaning. Titles with no separator go through the `!matcher.find()` path as a single word, and that path needs to keep working. A test should sort local video items for "star" and check that "Star Trek" precedes "Lone Star". It should also check that equal scores compare as 0, and that swapping the arguments flips the sign.